The member signing screen has two gaps. When the upload of member sign info comes back unsuccessful, the response body is never closed, so it stays open. Also, the remark loaded from an existing sign record is displayed but not kept in the activity's remark state. Later logic that reads that state therefore sees an empty or stale value instead of the loaded remark.

In the upload callback, the failure branch builds a Message with MSGWHAT_MEMBERSIGN_INFO_UPLOAD_FAIL. It sets response.message() as obj and sends it to mHandler without ever touching the body. With OkHttp-style responses, an unclosed body holds the connection and can leak it. The fix is to close the body in that branch before handing the message off. Only the status message string is passed on, so nothing needs the body afterward. The success branch should probably get a look to confirm it consumes or closes its body.

When filling the form from memberSignInfo, the code sets mTvMbrRmrk's text directly from getRMRK(). Other code probably reads mStrRmrk when editing or uploading the remark. Because of that, I want to store the value in mStrRmrk first and then set the text view from that field. This keeps the two in sync, including when getRMRK() returns null. A test should load a record with a remark and check that mStrRmrk matches it, and that a failed upload closes the body.